The Robolectric UI tests each carry their own copies of the same helpers: signing in as admin or agent, reading an EditText's error, confirming an alert dialog, and driving context menus. The copies drift apart. The admin sign-in returns as soon as the tab screen starts, before the plan tabs and the first tab's group list have loaded. The agent sign-in does not wait for the collection list either. Tests can therefore act on screens that are still loading. The tests should share one set of sign-in and dialog helpers that leave the app settled before the test goes on.

StaffTest has its own private admin() that launches MainActivity, signs in as admin/admin and returns the next TabActivity. It also has a private error() that reads getError() off an EditText. Its password test signs the agent in by hand, waits only until SearchPersonsFragment is shown, and confirms logout by grabbing ShadowAlertDialog's latest dialog and clicking BUTTON_POSITIVE. GroupsTest and CustomersTest repeat the same sign-in steps, and each keeps its own context-menu and dialog plumbing. None of these copies waits for the loading that comes after sign-in. That is the likely cause of flakiness when a test picks a tab or a row too early.

I am moving sign-in into AppTest as public static admin() and agent(). admin() waits until the action bar has tabs, then waits until the latest dialog is no longer showing, so the first plan tab's chain of loading tasks has finished. agent() waits until lvPersons has an adapter. This is better than adding waits in each test, because every caller gets the settled state for free. In StaffTest I drop the private admin() and error() so they no longer clash with the base versions. The password test calls agent(), and the logout confirmation goes through the shared yes(). That leaves the ShadowAlertDialog, DialogInterface and EditText imports unused here.

One edge case is ShadowDialog.getLatestDialog() returning null if no progress dialog ever appeared. That still needs a look. What the tests must keep proving is unchanged: after the password change and logout, the old password gives "Invalid Credentials".